The text field defaults to a password input type, so ordinary text input gets password-style handling. A value that fails a custom validator also shows no error at all. The field should default to plain text and show the error state for custom-validation failures, just as it does for its other failures.

During setup, SBSTextField calls setPasswordInputType, which currently sets textEditText.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no TYPE_CLASS_TEXT class, and it is the wrong default for a general text field. I'll have the method set TYPE_CLASS_TEXT and fix the comment to say the default is plain text. I'll keep the method name and its open modifier, because subclasses probably override it. Renaming it would mean checking every caller first.

In the validation chain, the branch for failsCustomValidator(preFormattedText) is empty. A custom-validator failure therefore leaves the previous state and error text in place. I'll make it match the branch above it: set state to "STATE_ERROR", put errorText into errorFieldText, and call applyState("STATE_ERROR"). Tests should check that a new field's inputType equals TYPE_CLASS_TEXT. They should also check that input rejected only by the custom validator ends in the error state with the error text shown, and that valid input still clears it.